The Robolectric game tests each carry their own copies of the same small helpers. These include waiting until a condition holds, finding the fragment the main activity is showing, reading a text view's string and signing in as a Play Games player. The copies have drifted apart. One waits about ten seconds, another fewer tries, and they advance time differently. The result is inconsistent and sometimes too-short waits, plus a lot of duplicated code. The invite/pending-matches test should use one shared, consistent way of waiting and reading the screen, with behaviour and assertions unchanged.

This invite/pending test defines its own helpers. signInAs sets the playgames.player.id and playgames.player.name system properties. shown() looks up the fragment in R.id.nmx__fl__fragment_container on the activity's support fragment manager. until(Callable<Boolean>) calls NMXHost.settle(100) up to 100 times while the condition is false, then asserts the condition; its comment puts that at about 10 s. Text reads are spelled out everywhere as text(view, id).getText().toString(). NMXPremiumTest has its own shown(activity) and its own settleUntil, which tries at most 20 times. NMXOnlineMatchTest uses a waitFor. That makes three variants of the same idea with different budgets and different ways of letting time pass.

The need is consolidation, not a bug in any single assertion. These tests drive real background syncs and game clocks, so how long a wait lasts and how time advances matter. Having that logic in several places means a fix made in one test never reaches the others. I want a single settleUntil in NMXTestBase that every test uses. It should take a BooleanSupplier, run until a wall-clock deadline of a minute, and step with a passTime that idles the main looper for the same duration and also calls NMXHost.settle. A deadline in real time fits better than a count of iterations, because the base comment talks about a 40 s real-time game clock. The old budgets of about 10 s or fewer steps would be too tight for that. shownFragment(activity), textOf(root, id) and signInAs move into the base next to it.

In this file I delete the private signInAs, shown() and until, together with the imports that only they needed: Fragment, NMXHost and Callable. Each until(...) becomes settleUntil(...), each shown() becomes shownFragment(activity), and each text(...).getText().toString() becomes textOf(...). That covers rowName, badge and the match-detail assertions. The places that still need the TextView itself, such as performClick on the online-game entry, keep using text(...). startAs probably still calls signInAs, which now resolves to the inherited static version with the same signature, so nothing changes at the call site.

One detail is the switch from Callable to BooleanSupplier. The lambdas here only read views and call badge(), so none of them throw checked exceptions, and they compile as BooleanSupplier without changes. The test methods can keep their throws clauses for other reasons, such as answerInvitation and await. On timeout, the new helper fails with "timed out" rather than a bare assertTrue. Either way the test fails, so that change is harmless. Waits can now run longer before failing, but that only matters when something is already broken.

Other files have to change in the same way. NMXPremiumTest drops its shown and its 20-step settleUntil. NMXOnlineMatchTest drops waitFor, its Looper, Duration, BooleanSupplier, Dialog and TurnBasedMatchConfig imports, and its text-reading boilerplate, since the base now provides randomOpponent and dialogMessage. NMXOnlineMatchTest's teardown also stops clearing the two playgames system properties. I still need to check where that clearing happens now, because signInAs writes global state that could leak between test classes.

There is no new production behaviour, so the tests themselves are the check. Every assertion here must still hold unchanged: picking the opponent opens the match detail with "play" in round 1, the badge shows 2 then 1, declining cancels alice's match, accepting shows "hidden" and "play", and each of the five pending-list containers has one row. If all of them pass under the shared settleUntil, the consolidation kept the semantics.